PermissionHelper's PermissionCallback forces every screen to implement both onPermissionGranted and onPermissionDenied with exactly those names. Some screens answer with the plural forms (onPermissionsGranted / onPermissionsDenied) and fail to compile. Every screen should be able to implement either form of each answer, and only the answers it needs.

Today PermissionCallback declares two abstract methods, onPermissionGranted and onPermissionDenied, each taking a request code and a list of permission names. Any implementer has to supply both. A screen written against the plural names, onPermissionsGranted and onPermissionsDenied, does not satisfy the interface. I could rename the screens one by one. Instead I make the interface accept both forms, so that callers and the helper keep calling the singular methods unchanged.

I turn the singular methods into defaults that forward to new plural defaults, and give the plural defaults empty bodies. A screen that overrides the singular form works as before. A screen that overrides the plural form gets called through the forwarding. A screen that ignores denial overrides nothing for it. This relies on Java 8 default methods, so the module's language level probably needs checking.

The risk is a screen that overrides both forms: the singular one wins, and the plural one is never reached. I document that a screen implements one form of each answer. A test should check that a plural-only implementer receives the request code and list, and that a singular-only implementer still works.